Parsing an exercise accompany payload crashes when the outer object exists but "awardInfo" or "productInfo" is missing or is not a JSON object. Such partial responses should still parse. The missing section should come through with empty fields, not a NullPointerException.

Inside ExerciseAccompanyInfo's parsing, once the outer object is present, the code calls jsonObject.optJSONObject("awardInfo") and right away reads pkCnt, coinCnt and healthCnt from the result. It then does the same for "productInfo" with productId, title and so on. optJSONObject returns null when the key is absent or holds a non-object value. So a payload that leaves out either section, or sends null or a string for it, throws a NullPointerException. The comment only says these are "expected" as objects, and nothing enforces that.

The smallest fix is to swap in an empty JSONObject when the lookup returns null. The existing optString calls then return empty strings, and awardInfo and productInfo are still built, so any caller that dereferences them probably keeps working. Leaving those fields null would be another option, but it pushes null checks onto callers. Tests should cover a missing awardInfo, a missing productInfo, and a non-object value for each, and check that nothing throws and the fields come out empty.